The store-list use case calls helper methods through single-letter names: Intrinsics.a, Intrinsics.b, and .e on the Single that the store repository returns. Intrinsics.a even means two different things, an equality test in one place and a null check on an expression in another. A reader cannot tell what the code does without looking up each call. The calls should use the descriptive method names of the Kotlin runtime helpers and RxJava, so the class reads clearly and matches the neighbouring repository and view-model code. Behaviour must stay the same.

Today GetStoresParam.equals compares filters and storeTypes with Intrinsics.a, which is a null-tolerant equality check. The constructor checks storeRepository, worker and ui with Intrinsics.b, passing each parameter's name as the message. createObservable passes the param's filters and storeTypes to getStores, or null for both when the param is null. It applies StoreListMapper.INSTANCE through .e, then checks the result with Intrinsics.a and a message string. The same letter covers both the equality test and the expression check, which is the clearest sign that these names hide meaning.

I am mapping each call to its real API. Equality becomes Intrinsics.areEqual, the constructor checks become checkParameterIsNotNull, and the post-mapping check becomes checkExpressionValueIsNotNull. The Rx transform becomes map. I could swap in Objects.equals or requireNonNull, but that would change the exception types and messages. It would also split this class from StoreRepositoryImpl and SplashActivityViewModel, which move to the same Intrinsics names and to Consumer/accept, observeForever/onChanged. So I keep Intrinsics and rename only. The argument strings, including the long message on the mapped Single, stay exactly as they are. The null-input branch also stays: a null param still sends null for both lists.

Other use cases probably use the same short names, and UpdateUserInfosUseCase already replaces its long chain of Intrinsics.a calls, so the others need a look too. Tests should cover three things. Two params with equal lists are equal, and they differ when either list differs or is null on one side. A null constructor argument throws an error naming that parameter. A null input calls getStores(null, null), and the result passes through StoreListMapper.